The live session start code switches threads for the token fetch through an unclear helper, `c00.L(p41.b)`. The fetch should run on the standard coroutine IO dispatcher so the intent is readable and in line with the rest of the live room controller. Behaviour should not change.

Right now `LiveSessionStart` wraps `LiveTokenFetch(userId, role, subjectId)` in `c00.L(p41.b) { ... }`, which probably means "switch context to the IO dispatcher and run the block". Nothing at the call site makes that clear. The controller itself is moving to `kotlinx.coroutines`: the scope becomes a `CoroutineScope`, the events job a `Job`, and launches go through `scope.launch`, except status reports, which launch on a fresh `CoroutineScope(Dispatchers.IO)`. So this extension should read the same way. I'll use `withContext(Dispatchers.IO)`, which is the plain form of that context switch, and drop the `c00` and `p41` imports. I keep `ak2` and `dx5` because they are still used here.

The shape around the call stays exactly as it is. The try/catch still turns a thrown fetch into a null response, which is then reported as a permanent failure. The `isCancelled` check still runs after the suspension, so a session cancelled during the fetch reports nothing. A test should pin down three things. The fetch runs off the main thread. An exception yields the permanent-failure path. Cancellation during the fetch produces no report.